The base table code no longer builds against the reorganised project. The server JSON type now sits in a different package, and the data-layer registry's singleton accessor has a different name and returns a nullable value. Please update the base table so it compiles again and behaves as before. The translation lookup helper for server JSON should also stay easy to call from Java with default arguments.

Today `BaseTable` imports `ServerJson` from `app.database.query`. It reaches the registry through `DataLayerManager.getInstance()`, in two styles: `clearDataLayer` asserts non-null with `!!`, while `fromTranslations` calls `getDefaultCatalog`/`getCatalog` on it directly. The sibling `CategoryTable` is moving to `app.records.ServerJson` and `DataLayerManager.instance()!!`, so I am changing this file to match. I am also adding `!!` in `fromTranslations`, which makes the nullability explicit. With no registry, the helper then fails with a NullPointerException at that call. That fits the documented behaviour that a missing catalog throws NullPointerException, though `catalog!!` still covers the separate case where the registry returns no catalog.

I prefer asserting over a safe call with a fallback, because silently returning no translation choice would hide misconfiguration. I am putting `@JvmOverloads` on the `ServerJson.fromTranslations` extension so Java callers get the one- and zero-argument forms. Other callers of `getInstance()` and of the old `ServerJson` path probably need the same update. A test should pin down three things: `fromTranslations` with `forcedDefaultCatalog` uses the default catalog's choice, a missing `catalog_id` throws IllegalArgumentException, and an explicit `translationChoice` skips the registry entirely.